The hot news list picks each item's layout using the bare numbers 0, 1 and 2. The same numbers are repeated in the adapter and in the coin comment screen. Nothing ties them together, so the meaning of each number is easy to get wrong. The item types should have named values that every place shares.

In HotNewsFragment, each bean is wrapped in a HotNewMultlBean with type 1 when there is exactly one video or one picture. It gets type 2 when there is more than one, and type 0 when there is no media. The order of the checks matters: a single video with several pictures still counts as type 1. HotNewsAdapter registers its layouts under these same literals and switches on them in bindItem. A comment there even warns that the numbers must be changed together. CoinCommentFragment builds its list the same way.

I want to name the types on HotNewMultlBean and use the names everywhere: TYPE_TEXT, TYPE_IMAGE_OR_MOVE_ONE and TYPE_IMAGE_MORE. I'll keep the values 0, 1 and 2 so behaviour does not change. The constants must be compile-time finals, because the adapter uses them as switch case labels. A test should check that the three media cases still map to the same layouts.